Several tests in SettingsScreensTest need the app to talk to a local YouTube stub instead of the real API. Each of them currently repeats its own blocking block that waits for settings initialization and writes the stub's URL into the settings before calling the shared helper that opens the settings screen. That duplication is noisy and easy to get subtly wrong. The shared setup should be able to point the app at a given stub itself, so these tests read as a single call and stay consistent with each other.

Right now openSettings waits for the settings manager to initialize, then updates settings so that isFirstLaunch is false and the navigation bar uses IconAndText. After that it selects the Home tab, launches MainActivity and taps "Settings". The proxy test and theAppLanguageChosenInGeneralIsTheLanguageOfTheHomesRequests each run their own runBlocking on Dispatchers.IO first, waiting for initialization again and setting youtubeApiUrl to stub.baseUrl. So there are two separate updateSettings writes, which is redundant.

I'll give openSettings an optional YouTubeStub parameter that defaults to null, and fold youtubeApiUrl into the single copy it already does. I use youtube?.baseUrl and fall back to settings.youtubeApiUrl, so callers that pass nothing keep whatever URL is already stored. I considered a separate helper that only sets the URL, but the copy call is already there and one place to write settings is simpler. Keeping the parameter nullable means the other tests that call openSettings() need no edits.

After that, both stub-based tests call openSettings(stub) and drop their own blocks. The order of operations doesn't change for them: the URL is still written before the activity launches, which matters because the home screen's requests have to reach the stub. What the tests already assert stays the same. They still need to see requests arriving at the stub, in the proxy case and with the Italian language, and that confirms the URL was applied through the helper.